Several nested provider queries break or misbehave. Asking for a stop's routes, a stop's directions or a route's stops without a projection should return every column of the matching rows, but it fails today. Asking for a direction's stops with a selection and selection arguments should filter by the caller's values. Callers commonly pass a null projection, and they expect their own arguments to be honoured, so both cases need to work and need a regression test.

In TheBaseContentProvider's query, the stop's routes, stop's directions and route's stops cases build their column list by looping over the projection array. A null projection therefore probably throws before any SQL runs. I default a null projection per case rather than failing. The stop's routes case can use a plain "*". The stop's directions and route's stops cases use "directions.*" and "stops.*", so a joined query returns only that table's columns and no clashing names such as tag or _id. For a direction's stops, the direction's id must bind first and the caller's selection arguments must follow, in the same order as the placeholders in the final SQL. I should check how that case merges the caller's selection with its own clause.

In the test I query each nested URI through the resolver and read one named column. getColumnIndexOrThrow makes a missing column fail loudly. Row order isn't guaranteed, so the helper sorts the values as strings and closes the cursor. That string sort is why route 3's stop ids come out as "11 12 3 4". The test pins routes "10 22" and directions "10_N 22_E" for stop 2, and the four stop ids for route 3. It also pins a direction-6 stops query that projects "stops.tag" with "stops.tag = ?" bound to "1011" and returns exactly that one tag.